The game world exposes the player character under two field names, `hero` and `player`. Both point at the same object, as a comment on `player` admits. Call sites mix them: menus, inn checks and stage objects like damage boxes and moving platforms go through `player`. This makes the code harder to read and search. It also leaves room for the two names to drift apart if one is ever reassigned. We want a single name for the player object across the codebase, with identical gameplay behaviour.

Today `GameWorld` declares `public Player hero` and also `public Player player`, marked "same object as hero", and sets `player = hero` right after constructing the hero. In this file every check reads through `stage.player`. That covers the early-out overlap test before `damagePlayer` takes one twelfth of `playerStats[1]`, and the carry logic that moves the player by `dx`/`dy` when standing exactly on `top` inside the span. It also covers `isPlayerInside` and the fall-speed test that sets `state` to 0x3e7 when `fallSpeed` is at least 0xf.

I keep `hero` and drop the alias, not the other way round. `hero` is the field that is actually constructed, and `player` is only the copy. Since both references point at one object, switching each read and write from `stage.player` to `stage.hero` changes no behaviour. The comparisons stay the same: strict `<` and `>` in the early return, `>=`/`<=` in `isPlayerInside`, and `==` on the top edge. The `player`-prefixed names that remain, such as `playerWidth` and `damagePlayer`, are separate members and stay as they are.

With the field gone, every remaining `.player` access on the world object must move over, or the build breaks. The menu screen's potion, clamp, inn and map-marker code needs the same edit. I'd grep the whole project for `.player.` afterwards. A compile is the main check. A quick test should still confirm that a platform carries the hero and that a box overlapping the hero applies damage.